Tapping a video row in an article list (for example the "Top 10" list) opens a video screen that shows nothing useful. There is no title, no thumbnail and no way to start the video. The screen is an empty shell. It should load the same article the row points to, show its title and thumbnail with a play icon, and open the article's YouTube link when the thumbnail is tapped. Video articles are currently dead ends for patients, so this screen needs to work.

Right now VideoDetailActivity extends BaseActivity and has no body. The Javadoc says it is opened with "moduleID" and "from", but nothing reads those extras, fetches the article or binds a layout. When the list adapter starts it for a video row, the user lands on a screen with no content. Meanwhile ArticleDetailActivity already loads an article by module id and renders it. It probably also handles the thumbnail and play button, and hands the video link to YouTubeActivityTemp under "youtube_url". Its existing test already exercises the rest of that page.

Rather than copy the loading and binding code into VideoDetailActivity, I'll make it extend ArticleDetailActivity, so a video article is simply the article page showing its video. I'll update the Javadoc to say so. This keeps one code path for fetching and binding. The cost is that VideoDetailActivity inherits every behaviour of the article page. I still need to check that ArticleDetailActivity reads the same extras the list puts on the intent, and that its layout exposes textViewTitle, llThumbNail and imageViewPlay. I also need to confirm the thumbnail area is shown only when the article has a video URL. Text-only articles must not show a dead play button.

The test should go through the real flow. It opens GetAndSearchArticleActivity with moduleID "80", articleTypeId "9" and title "Top 10", waits for the two rows "Dry eye at the screen" and "Glaucoma explained", and clicks the second one. Then it asserts a VideoDetailActivity was started. It builds that activity from the captured intent, waits for the title "Glaucoma explained", and checks that llThumbNail and imageViewPlay are VISIBLE. Finally it clicks the thumbnail and expects YouTubeActivityTemp to receive "https://video.example/watch?v=glaucoma" as "youtube_url". That pins down both which article was opened and which video it plays.